Tapping the call bar on the About Us screen, or confirming the call dialog, fires a direct call. If the user has not granted the phone-call permission, the app fails at startActivity instead of doing anything useful. When the permission is missing, these taps should open the dialer with the number already filled in. When the permission is granted, they should keep calling directly.

Right now the click listener on ll_botom in AboutUsActivity always builds an ACTION_CALL intent. It uses "tel:" plus whatever tv_phone shows and starts it. CallDialog's confirm button does the same with its id. The lint warning is suppressed there with @SuppressLint("MissingPermission"), which silences the check but does nothing at run time. Without CALL_PHONE granted, ACTION_CALL throws SecurityException. I could request the permission first, but that means handling the permission result and its callback, and it still leaves the user stuck if they refuse. The simpler fix is to check ContextCompat.checkSelfPermission for CALL_PHONE when the tap happens. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission. The tel: URI stays the same in both cases.

CallDialog needs the same check, using its context, so both entry points behave alike. The comments should now say that the dialer opens without the permission. Existing tests that expect ACTION_CALL must grant CALL_PHONE first. A new test should leave the permission ungranted and check that both the bottom bar and the dialog confirm start ACTION_DIAL with "tel:400-800-1234".